The Realm proxy class t3_2 (a ForceUpdate proxy holding a RealmString list) imports ColumnInfo and Row from a storage package and calls an unclear helper, m1_2.a, to add linked rows to the list. It should use Realm's own internal types and the descriptively named list helper that the other proxies are moving to, so it builds and reads consistently with them.

Right now t3_2 pulls ColumnInfo and Row from storage, while the other proxies in this change point theirs at io.realm.internal. Left as is, this file would disagree with them about which Row and ColumnInfo types it works with. The RealmString list setter also moves through the list with m1_2.a. It checks each linked object with proxyState.checkValidObject, then passes that object's proxyState row, luiList, the index and 1, and uses the return value as the next index. The name says nothing about what the call does.

I'll switch both imports to io.realm.internal and change the call to RealmListHelper.addKeyAndSum with the same arguments, as the sibling proxies do. The loop order stays the same: check the object first, then let the helper's return value set i. That return value is the only thing moving i forward, so it must keep advancing by one. A test should set a list of several RealmStrings and confirm that every element ends up in the list, in order. Other callers of m1_2.a and the storage types probably still need a look.